The code that chains surface views inside the multi-surface view sets its layout constraints through single-letter fields such as q, s, h, k, p and r. Nobody can tell from those names which edge ties to which, and they probably do not match the fields that the ConstraintLayout library exposes. The constraint assignments should use the library's named edge fields. Then, in standard mode, views chain side by side between the parent's left and right, and in the other mode they stack between top and bottom.

Right now each surface view in surfaceViewList gets constraints based on its position. The first view is tied to the parent on its leading edge. If it is also the last, it is tied to the parent on its trailing edge too. Otherwise it ties to the next view's id. The last view ties to the previous view and the parent. Middle views tie to both neighbours. VIEW_MODE_STANDARD works on the horizontal axis and the other mode on the vertical axis, with 0 meaning the parent. The fields carrying all this are q, s, r, p, h, k, j and i, and the names alone give no clue what they mean.

From how they pair up, I can read the intended meaning. q is leftToLeft, s is rightToRight, r is rightToLeft and p is leftToRight. h is topToTop, k is bottomToBottom, j is bottomToTop and i is topToBottom. I plan to swap each one for its named ConstraintLayout.LayoutParams counterpart and keep the branching, the ids and the requestLayout call exactly as they are. I considered rebuilding this on a ConstraintSet, but that would change a lot more than the naming problem calls for. Other files probably use the same kind of short fields on layout params, and those still need a look.

A test should pin down the resulting constraints for one, two and three surface views in both modes. With a single view, it should check leftToLeft and rightToRight equal 0 in standard mode, and topToTop and bottomToBottom equal 0 in the other mode. With more views, each one's leftToRight or topToBottom should equal the previous view's id, and its rightToLeft or bottomToTop should equal the next view's id.